The settings item binding for the two notification and sound switches refers to its observed values and its checked-state setter by short, unclear names such as j0_2 and f0.a_2.a. Nobody can tell from reading it what those types are, or how a switch gets checked. We want the binding written against the standard lifecycle and data binding names, like the neighbouring binding classes. Its behaviour must stay exactly as it is, so the code is readable and can be reviewed and maintained without guessing.

Right now the binding observes two Boolean values, one per switch, and handles changes in onFirstSwitchChanged and onSecondSwitchChanged. Both take an androidx.lifecycle.j0_2<Boolean>. The field-change dispatcher casts the incoming object to that same type for local field ids 0 and 1. In executeBindings, the checked state is pushed with f0.a_2.a: on switchOne when the 0xd mask is dirty and on switchTwo when the 0xe mask is dirty. What j0_2 and f0.a_2.a are is unclear from their names. From how they are used, they are probably MutableLiveData and the compound-button checked setter. The sibling bindings I'm touching alongside this one also use those short names.

My plan is a pure renaming. I change the parameter type of both handlers and both casts in the dispatcher to androidx.lifecycle.MutableLiveData<Boolean>. I replace both checked-state calls with androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, using the same view and value arguments. The casts and the parameter types have to match, or the dispatcher won't compile. I use fully qualified names, as the surrounding code does. That keeps imports untouched and avoids any clash. The logic itself doesn't move: only fieldId 0 marks a slot dirty and returns true. Slot 0 still goes to the first switch and slot 1 to the second, and the masks stay at 0xd and 0xe. Adding a wrapper or an alias for the old names would keep the confusion alive, so I won't.

A test should pin the existing behaviour. Changing the first observed value updates only switchOne, and changing the second updates only switchTwo. A field id other than 0 leaves the flags alone and returns false. A null value still falls back to false through the existing NotificationsEnabledJavaLangObjectFalse and SoundEnabledJavaLangObjectFalse locals. Other bindings still need a look for similar unclear names.